The confirm dialog's optional single-choice list is exposed under a misleading name. The settings screen uses it to show the theme-mode options with the current mode checked. Its API and fields, though, describe an "action" with a label and an icon, when they actually take an array of items and the index of the checked item. This confuses callers and invites wrong arguments. The API should name what it really does, and behaviour should stay the same.

Right now `ConfirmDialogFragment` stores `actionLabelRes`, `actionIconRes` and `actionListener`. In `prepareBuilder` it passes them straight to `builder.setSingleChoiceItems` whenever the label resource is non-zero. So the "label" is really an items array resource and the "icon" is really the checked index. The settings theme picker proves it: it passes `R.array.pref_items_theme_model` and `selectedMode`. The names are simply wrong. A reader would expect an icon drawable id, and passing one would silently check a random row or none.

I'll rename the setter to `setSingleChoiceItems(itemsRes, checkedItem, listener)`, mirroring the builder method it forwards to, and rename the fields to `choiceItemsRes`, `checkedChoice` and `choiceListener`. I'll also update both comments. I'm renaming rather than adding a new method beside the old one, because two entry points writing the same fields would only keep the confusion alive. The behaviour stays identical. An items resource of 0 still means no list, and the checked index is still passed through unvalidated, so a negative value probably means nothing is checked. Every caller of `setAction` has to move to the new name. The settings activity is one, and I'll search the project for any others. A test should confirm that a non-zero items resource produces a single-choice list with the given item checked and the listener wired, and that 0 produces no list.